The Google Play Games manager, like the sign-in fragment, the older Play manager and the Facebook fragment, refers to Play Services classes and methods through short, unclear names such as d, e, b_2, j() and a(). These do not match the published Google Play Services library, so the code is hard to read and review and probably does not build cleanly against the library as released. Every reference should use the library's documented public names, and runtime behaviour must stay exactly the same, so that maintainers can read, update and compile this code with confidence.

Right now the manager implements d.b and d.c, holds its client as a field of type d, builds it through new d.a_2(mActivity) with a chain of a(...) calls ending in b(), and checks connection state with j() and k(). The result of onConnectionFailed is typed b_2, its resolution check is a() and its resolution launch is a(activity, code). The server auth code is fetched by casting to e and calling a(), and success is read with getStatus().c(). Availability comes from com.google.android.gms.common.e.a().a(mActivity). None of this tells a reader what is going on, and the comments repeat the problem by describing logic in terms of "j() is true".

The need is to line every reference up with the documented Play Services surface. d.b and d.c are the connection-callback and connection-failed listener interfaces, so the class should implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The field becomes a GoogleApiClient. It is built with GoogleApiClient.Builder using addConnectionCallbacks, addOnConnectionFailedListener, addApi(Games.API), addScope(Games.SCOPE_GAMES) and build(). j(), k(), e() and g() become isConnected(), isConnecting(), connect() and disconnect(). b_2 is ConnectionResult with hasResolution() and startResolutionForResult. The pending result is a PendingResult read with await(), and the status check is isSuccess(). Availability goes through GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(mActivity).

I could keep the short names and add a thin wrapper or comments that map each one to its meaning. That leaves the code bound to names that don't match the published library and only moves the confusion elsewhere. I also could move to the newer sign-in client APIs, but that changes behaviour and callback timing, and that is a separate piece of work. A straight one-for-one rename keeps every branch and call order intact. I'll leave the redundant (GoogleApiClient) (Object) casts in place for now. They are harmless once the field is a GoogleApiClient, and removing them can come in a later tidy-up.

The edge cases are all about keeping what exists. The availability check still treats any nonzero code as unavailable and only logs it. onConnectionFailed still ignores failures while mResolvingError is true, still runs non-login request types without a connection so those with isConnected() checks report NOT_LOGGED_IN, and still sets mIsFirstTimeSignIn before showing the resolution UI for login. In onActivityResult, connect() is still called only when the client is neither connecting nor connected. await() blocks just as a() did, so the token fetch has to stay on whatever background path it already runs on. The comments that mention j() or k() need rewording to isConnected() and isConnecting() so they still match the code.

The same treatment has to go into the sibling classes. GooglePlayManager needs its clear-token path, with the revoke callback, ResultCallback, Result, and GoogleAuthUtil.clearToken, updated. GoogleSignInFragment needs Auth.GoogleSignInApi.getSignInIntent and GoogleSignInResult with getSignInAccount().getIdToken(), and its 12501 cancel check read through getStatus().getStatusCode(). FacebookFragment needs CallbackManager, FacebookCallback, FacebookSdk, LoginManager, LoginResult, ShareLinkContent and GameRequestDialog. Other files probably reference the same short names and still need a look, because one leftover import will break the build.

For tests, the first bar is that the module compiles against the published Play Services and Facebook libraries. Beyond that I want to pin down a few things. request() runs doRequest directly when isConnected() is true and connects otherwise. A failed connection that has a resolution calls startResolutionForResult for REQUEST_TYPE_LOGIN. A successful server-auth-code status puts true and the code into the results array. checkLogin reports false when the client is not connected.